The menu props' `copy(offsetY = …)` shim cannot live alongside the `copy(icon = …)` shim. Both take an `Icon2?` and differ only in the parameter name, so they clash and the code does not compile. Both call forms need to work.

Right now `ComponentProps.copy(offsetY: Icon2?)` is a plain extension on a non-null receiver that hands back `this`, because the model's vertical offset carries no number. A `copy(icon: Icon2?)` form probably exists on the same receiver. Kotlin treats two functions that differ only in parameter names as conflicting overloads. On the JVM both would also compile to the same static signature. To fix it I make the offsetY receiver `ComponentProps?`, which gives it a distinct Kotlin signature. I also give it `@JvmName("copyOffsetY")` so the bytecode names no longer collide.

Named-argument call sites should still resolve, because only the candidate with the matching parameter name applies. The nullable receiver means a null receiver could now reach the function. I keep the non-null return type with `this!!`, so a null receiver fails loudly instead of returning a null props. A compile-level test should call both `copy(offsetY = …)` and `copy(icon = …)` on a props value. It should check that the offsetY form returns the same instance.